The app has no "淘金市场" (gold-washing market) web page. Users cannot open it, and they cannot add it as a shortcut from the custom page editor. The market should open as its own web screen at the washgold index page, with that title. The page tests should also cover it, the same way they cover the fund and account-opening pages.

The page test walks a table of screen classes. Each row gives the intent, the URL the WebView should load, and the title it should show: open account, book a visit, fund, plus a CommonWebView opened with url and title extras. For each row it opens the activity and checks both the URL and the title. The new market screen needs a row in that table too. It is a dedicated activity, com.gf.control.webview.WashGoldMarket, and the shortcut test expects that class name, so opening CommonWebView with extras would not satisfy it. The row should start it with an empty Intent and expect the stub server's washgold/index.html and the title "淘金市场".

Other work goes with this. The custom_page data probably needs a "淘金市场" entry that the editor lists and that launches WashGoldMarket. The editor test now toggles "淘金市场" where it used to toggle "免责声明", and it checks that "使用帮助" no longer appears in the list. The stub server also has to serve the washgold page so the load check passes.